The file helpers are spread across several inconsistently named utilities (getStoragePath, getStorageRoot, makeDir, createDir, exists and so on), so each caller uses a different name for the same operation. Callers should move to one coherent, consistently named set of helpers, and their behaviour should not change.

The reset listener renames roms-data.json to old-roms-data.json under /Documents/VectrasVM on external storage. It builds both paths with FileUtils.getStoragePath(), which is one of several overlapping names for the external storage root; elsewhere the code calls getStorageRoot(). The consolidated FileUtils exposes getExternalStorageDir(), which returns Environment.getExternalStorageDirectory().getAbsolutePath(). Probably the old getStoragePath also resolved to that root, so swapping in the new name keeps the same target path. I still need to confirm that. The renameTo result stays ignored, as the comment says, so a missing file still does not block startSetup.

I am only renaming here and leaving the logic alone. Other call sites across the project need the same treatment, and so do moves like RandomUtil to AppUtils. A test should check that both resulting paths are unchanged, that an existing roms-data.json ends up renamed, and that setup still starts when the file is absent.